The lifecycle tracker keeps a boolean flag whose name says the app is "active", but it actually means the opposite of that in most places. It becomes false right after the app successfully switches to active, and true after it goes silent. Anyone reading the resume handler or the switch callbacks reads the logic backwards, and future edits are likely to introduce bugs. I want the flag named for what it really tracks, whether an active switch still has to be sent, with no change in behaviour.

Today `isActive` starts as true, and `onActivityResumed` posts `switchToActiveTask` only when it is true. The active task sets it to false when `switchStatus(0, ...)` succeeds. It sets it back to true on failure or when not connected. The silent task sets it to true when `switchStatus(1, ...)` succeeds, and in that case re-posts the active task if the app has already resumed. It sets it to false on failure or when not connected, because the server never heard "silent" and so needs no later "active". So the flag really answers "do we owe the server an active switch?", not "are we active?". The name inverts that, and that is the whole problem.

I could flip the semantics to match the name. That means negating every assignment and the resume condition. It touches the same number of sites, but each one changes meaning, so a missed flip would quietly break the status protocol. Renaming to `needsActiveSwitch` keeps every assignment and the condition literally the same, so behaviour cannot drift. The field is private to `ActivityLifecycleTracker`, so the rename should stay inside this class. I still need to check for any other references, such as reflection in tests or log strings, before relying on that.

No edge case changes behaviour. Existing tests around resume and stop should pass unchanged. They are worth confirming on three points. After a successful active switch, a second resume does not resend. After a failed silent switch, resume does not send active. After a successful silent switch, resume does send active.